The game canvas class is full of leftover noise that makes it hard to read and review. There are bare System.currentTimeMillis() calls whose result is thrown away, local counters that are declared and never used, repeated assignments and duplicate setClip calls, a level-info value that is parsed and then ignored, a field set to null just before it is reassigned, and a stray new GameUtil() in the static initializer. I want these cleaned out so every remaining line does something. Rendering, state changes, sound and dialog handling must behave exactly as they do now.

The class works, but a lot of its statements have no observable effect. In the loader path around Loader.busy, in applyState, and in the image-loading case that fetches gameImages[5], there are plain System.currentTimeMillis() calls whose return value is dropped. Several draw methods declare ints such as n2, n3, n4, n5 and n6 that nothing ever reads. drawMainMenu sets step to 0 twice before setting it to 6. drawIntroPage and drawCredits each call setClip with the full screen rectangle twice in a row. popDialogLine declares parseDialogLine and never uses it. The dialog reset writes null to dialogLines and then immediately assigns a new String[20]. This clutter makes each method harder to scan and hides the statements that actually matter.

Each removal needs a real argument that behaviour stays the same. System.currentTimeMillis() only reads the clock, so dropping an unused call changes nothing except a small amount of time. Unused local ints have no effect. In drawMainMenu, step is already 0 from its declaration and is set to 6 before anything can throw, so the catch block still sees the same values. Calling setClip twice with the same rectangle is the same as calling it once. Nulling dialogLines just before reassigning it does not change what System.gc() can reclaim, because the old array becomes unreachable at the new assignment anyway, and the nulled field is never read in between.

Two removals need a closer look. In the level-info drawing, int1 is Integer.parseInt of getLevelInfo(selectedIcon)[3]. Removing it also removes that parse, and a malformed field [3] would currently throw a NumberFormatException from this line. I think dropping it is acceptable: the value is never used, and the next line still parses field [1] from its own getLevelInfo(selectedIcon) call. I should still check that field [3] is always numeric in the data, so that a throw here is not something anyone depends on. The second is the static initializer's new GameUtil(). It constructs an object that is thrown away. If the GameUtil constructor or its static initializer has side effects, this line could be what triggers them before font is set. I need to check GameUtil for that before deleting it. I expect it is a utility class whose loadImage and drawRegion are static and which has no initialization that matters, in which case its static init would run on first use anyway.

I am choosing plain deletion over rewriting the methods, for example by merging step tracking or restructuring the setClip calls. The goal is an obviously behaviour-neutral cleanup that is easy to review. Wider refactors can come later. I also leave the deliberate calls alone: setupClip keeps setFont and its single full-screen setClip, and drawCredits keeps one setClip.

No other files need to change, because nothing outside the class can observe these locals or the removed calls. I should make sure nothing reads the removed names. Since they are all locals, the compiler will catch any missed use.

For testing, the useful checks are regressions. The main menu, game menu, volume bar, intro, credits, level info panel and in-game menu should look the same as before. The volume clip width should still be 113 * volume / maxVolume. popDialogLine should still split on '\f' and empty dialogText when no separator remains. After the dialog reset, dialogLines should be a fresh array of length 20. Class initialization should still set font and set loadStep to 10.